The face-recognition liveness callback in the CyneZa screen no longer fits the reworked CyneZaFragment. The fragment now logs through an EventChannel instead of the old Logger. Its face-recognition view model, the UI state's pass list and the submit method have all been renamed. The string resource ids now live in the `res` package. The callback needs to build against the fragment again and behave exactly as before: log a successful check, encode the cropped face, and submit it with the "still assigned" flag only when the newest pass has no unassigned date. Without this, the CyneZa flow cannot be built or used.

Today the callback receives the success flag, message, full image and cropped image. On success it logs a LivenessSuccessMessage through `fragment.logger`. It then Base64-encodes the crop, falling back to an empty string if encoding yields null. Next it reads `frPasses` through `fragment.faceRecognitionViewModel` and `uiState`, and calls `fragment.submitCyneZaRequest`. That call uses an eight-argument CyneZaRequest form with a trailing int (29 or 61) and a null. The meaning of those trailing values is unclear. The fragment no longer offers these members. Its logger is an `EventChannel` field, the view model is reached through `getFaceViewModelLazy()`, the list is `frHistoryList`, and submission goes through a `submitCyneZa` method on the fragment, which I still need to confirm. StringResIds has also moved from `app.di` to `res`, so that import has to follow.

I will keep the control flow and only retarget the accessors. I'll read the list as `getFaceViewModelLazy().getValue().getUiState().getValue().getFrHistoryList()` and keep the cast to FaceRecognitionUiStateViewModel. The request becomes the plain six-argument CyneZaRequest, with `Boolean.TRUE` or null in the sixth slot, so the trailing int and null go away. I need to check that the six-argument constructor exists and that the two forms map to the same fields. The logger keeps its local name, and only its type changes to EventChannel. I still need to confirm that EventChannel has a `log` method accepting the message.

The branching must stay intact. A null list, an empty list, or a first pass whose `getDateUnassigned()` is non-null all submit a null flag. Only a non-empty list whose first entry has no unassigned date sends TRUE. A test should pin down those cases and check that the image string is never null. It should also check that the failure branch and the dialog shown for a missing crop are untouched.